Product descriptions are stored in the Offer field named paymentDate, because Product.fromJson and the copying constructor put the JSON "beschrijving" text there. The name misleads anyone who reads or uses product data. The description should live in a field whose name says it holds descriptive details, so code and comments match what the value is.

Right now Product.fromJson fills a temporary Offer with imageUrl, name (from "title"), referenceId (from "id") and the "beschrijving" string, which it puts in paymentDate. The constructor then copies paymentDate, name and referenceId from that Offer. A comment has to explain that paymentDate really holds the description, which shows the name is wrong. I want Product to use Offer's details field for this text, with the same JSON key and the same copying. I rename the use instead of adding a Product-only description field, because the value already goes through the shared Offer and the constructor copies from it.

Other classes probably read paymentDate from products. Those readers, and any adapter or view that shows the description, need a look so they read details. Offer must have a details field that Product can reach. The comments in fromJson change along with the code. A test should parse a JSON object with "beschrijving" and check that the constructed Product's details equals it. It should also check that a missing key leaves details as whatever CommonUtils.getJsonString returns.